In the Google Play Games provider, the two callbacks that handle loaded achievements name their result parameter `scoreResult`, even though it holds achievements, not scores. This makes the code misleading: a reader can easily mix up the achievements sync and load paths with the player score paths nearby. The names should describe what the value actually is, so the achievement-handling code reads correctly and is easier to maintain. Behaviour must stay exactly the same. This is a naming cleanup only.

Both achievement callbacks in GoogleGSP_v17 receive an `Achievements.LoadAchievementsResult` but call it `scoreResult`. One is the sync path that always hands a status and a possibly null list to the manager. The other is the load path that only releases the result when `achievementsLoadedListener` is null. The name was probably copied from the score-loading code, and it clashes with the nearby comment that compares this path with the player score sync. I'm renaming the parameter to `achievementsResult` in both anonymous `ResultCallback` classes and updating every use: the `getStatus().getStatusCode()` call passed to `mapStatusCode`, the `getAchievements()` call fed to `mapAchievements`, and `release()`.

I could pull the shared "map status, map achievements if OK, release" logic into a helper. That would change the structure, and the two callbacks differ on purpose: one checks for a null listener and the other always syncs. So I'm doing a pure rename. Each parameter is local to its own `onResult`, so there is nothing to shadow or collide with. The order of `release()` relative to the mapping calls and to the listener call stays as it is. The callback signatures are unchanged, so the `ResultCallback` contract is not affected.

The same cleanup goes into AmazonGSP, where the local `AchievementsClient` variable named `mow` becomes `achievementsClient` in the unlock, increment, sync and load methods. Other providers should probably get a quick look for similar copy-paste names. No new tests are needed. The existing tests for achievement sync and load, covering both OK and failing statuses and the null-listener case, should pass unchanged. A compile check should confirm that no stale references to the old name remain.